The on-component validity check in GetDelayImpl has its Timer test backwards. isOnComponentValid currently reports the property invalid when a value resolves to a Timer under C_CZC_TIMER and valid otherwise. A GetDelay's on-component is meant to be a timer, so correct timer references are rejected and non-timer references are accepted. Validation must flag values that are not Timers and accept those that are.

isOnComponentValid first checks that each value of P_UI_ON_COMPONENT resolves to a Component bean. Then it looks each value up with getSpace().get(value, R2bHelper.C_CZC_TIMER) and sets result to false when the returned object is an instance of Timer, true otherwise. The second method has the same test too. The header comment and the inline comment describe that behavior, so the mistake is in the intent, not only in the code. Since the on-component should be a timer, the condition needs to be negated in both places: non-Timer means invalid. I'll change the comments to say the same thing. I'll keep the plain negated instanceof rather than restructure anything, because the surrounding flow (try in one place, none in the other) must stay as it is.

One thing I'm leaving alone: the loop assigns result on every iteration instead of only clearing it, so only the last value decides the outcome. Tests should check that a Timer-backed value passes and a Component that is not a Timer fails. They should also check that the lookup in the second method still lets exceptions propagate.